After finishing setup in EndSettingsActivity and tapping the action button, HomeActivity opens, but the earlier setup screens remain on the back stack, so pressing Back returns to them. Home should start a fresh task, with the setup flow cleared and unreachable by Back.

On success, the code builds an Intent for HomeActivity and calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TASK, then with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces all flags instead of adding to them, only CLEAR_TOP remains. Even if the first call survived, CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is set with it. So the existing task, including the settings screens, is never cleared.

I'll set FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK in one setFlags call, then use addFlags for CLEAR_TOP so nothing is overwritten. CLEAR_TOP does little once the task is cleared, but keeping it does no harm. The overridePendingTransition call and the re-enabling of actionBtn stay as they are. A test should start the activity, simulate success, and check that the started intent carries NEW_TASK and CLEAR_TASK, and that pressing Back from Home leaves the app instead of returning to settings.